Callers of LoadingDialog use several inconsistent names for the same action: show, showTip, showTipText and showTipMessage all pop a tip with an icon and a message. Some take a string resource id and some take plain text. I want one consistent naming across the detail fragments and the share dialogs, so the tip helper is easy to call correctly and hard to misuse.

In this fragment the no-network warning on the favourite action calls loading.show with an icon and R.string.tip_load_wifi_failure. The add-to-cart success and error callbacks call show with a literal or server string. The other fragments spell the same thing showTip, showTipText or showTipMessage, so the entry point has drifted. The worst part is that showTip takes a resource id in one place, while show takes both ids and strings. With an int message and a String message sharing one name, a caller can easily pass an int that was never meant as a resource id and still compile.

I will give the two forms distinct names. showTipRes takes a string resource id and showTip takes text. That leaves show free for the bare, no-argument display used together with setPic, getTextView and setAutoHide, as ShareDialogs does. Every caller has to move over, including the resource-id showTip calls in PostDetailFragment. A test should check that showTipRes shows the resolved resource text, that showTip shows the given string, and that auto-hide still applies when the flag is true.